The request code in AddShow is hard to read and review because its names say nothing about what they hold. Variables like "waste", "waste1", "noWaste" and "organized", a tag-to-endpoint helper called "shooterName", and utility methods called "getSsn" and "ap3ply34It" hide what is the per-request key, the encrypted payload, the decrypted response and the endpoint path. I want descriptive names throughout this class and the utilities it depends on, with no change in behaviour: same headers, same URLs, same encryption and decryption, same results passed to the listener.

Both CallFinalApi overloads do the same thing. They take a fresh 16-character string from AndroidUtils, use it to encrypt the request data and the device info, send that string in the Constants.HEADER_1 header, and add the stored HEADER_2 token unless the tag is TAG_LOGIN. The first overload goes through Retrofit and picks callData, getDate or getAdId depending on the tag. The second posts a multipart request through AsyncHttpClient. In both, the reply is split: the first 16 characters are the key for the rest, which is decrypted and handed to the listener. For login and signup, the token is also saved when the status is "1".

The trouble is naming, not logic. The per-request key is called sUdid and comes from getSsn, which sounds like a device or user identifier even though the method's own comment says it is a fresh key for each request. The encrypted payload is waste, the device info is waste1 in one overload and waste2 in the other, and the response key reuses the name waste inside the callback. That shadowing of a meaning, if not of a variable, is what makes the code confusing. shooterName(iCount) returns an endpoint path as bytes, and ap3ply34It turns those bytes into a URL string. It returns the api.base.url system property for the two base URL constants and decodes anything else as UTF-8. Anyone reading the class has to trace each of these to learn what it is.

I'll rename in place rather than restructure. The two overloads share a lot, and pulling out a common "encrypt and build headers" or "split and decrypt response" helper is tempting. But that would change control flow and exception paths, and the aim here is a review-safe change with identical behaviour. So: sessionKey from newSessionKey, encryptedData and encryptedDeviceInfo for the request side, responseKey, encryptedResponse and decryptedResponse for the reply, and endpointPath(tag) with a local called path. ap3ply34It becomes toUrl. In Security, the IV constant Constants.thing becomes Constants.IV, which means Constants and Security change together with this class.

Because AndroidUtils.getSsn, AndroidUtils.ap3ply34It and Constants.thing are public, renaming them breaks every caller at compile time. That is useful, since the compiler will list them, but I still need to search the project for other uses outside AddShow and Security and update each one. The tag-to-path switch keeps every case and the empty-array default exactly as is. toUrl still relies on comparing references with the base URL arrays, so its callers must keep passing the Constants.BASE_URL and Constants.AD_BASE_URL arrays themselves, not copies.

I'm not changing the log statements in this pass, apart from the variable names they print. Several of the response-side logs print strResponse under labels like "Decryption Key" and "Actual Response", so the label and the value don't match. That deserves its own look rather than being folded into a rename.

For tests, the point is that nothing observable moves. newSessionKey should return a 16-character string built from the allowed characters. toUrl should return the api.base.url property, or its default, for both base URL constants, and the UTF-8 text for any other bytes. endpointPath should map each tag to its Constants.URL_* array and return an empty array for an unknown tag. An encrypt-then-decrypt round trip through Security with the renamed IV should return the original text. A CallFinalApi test against a stub server can then check that HEADER_1 carries the same key used to encrypt, that HEADER_2 is left off for TAG_LOGIN, and that the listener gets the decrypted body.